VoucherScannerView still reads values through explicit Java-style getter calls: getId() on vouchers and getScannedCode().getValue() on scan results. It should use Kotlin property access instead, so it matches the idiomatic style spreading across the codebase, with behaviour left exactly as it is.

Today showVoucherItem compares voucher.getId() with currentVoucher?.getId() to decide whether a different voucher is arriving. onFocus forwards scanInfo.getScannedCode().getValue() to voucherScannerListener?.onScan. Both are plain getter calls written out by hand. Kotlin exposes Java getters, and Kotlin properties, as properties, so voucher.id and scanInfo.scannedCode.value read the same values. The nearby test helper already reads scanInfo.scannedCode.value, which suggests DecoderScanInfo and ScannedCode expose those as properties. I still need to confirm that Voucher exposes id the same way.

Nothing about the logic changes. The safe call on currentVoucher stays, so a null current voucher still compares as unequal. A recorded onFocus should still pass the raw code string to onScan. Existing tests covering voucher replacement and scanning should pass without edits. The one real risk is a compile failure if a getter has no property form, and compiling will catch that.